The navigation drawer on the hubs screen lists Contacts, New group and Directory, but tapping any of them does nothing. Users cannot reach their contact list, cannot start a group chat with chosen contacts, and cannot browse the contact directory from the drawer. Each of these drawer entries should open its matching screen, just as Invites, Backups and Settings already do.

The drawer handler in HubsActivity routes each selected menu id through a `when`. Profile goes to the presenter, Invites, Backups and Settings start their activities with an Intent, and video conferences go through AppNavigator.goToConference. The ids for contacts, new group and directory have no branch, so a tap on them falls through and nothing happens. The screens themselves are ContactsActivity, AddGroupActivity and ContactDirectoryActivity. They need no extras at launch, so I'll add three plain `startActivity(Intent(...))` branches plus their imports, matching the Invites line. Routing them through the presenter or AppNavigator would only be worth it if they needed shared setup, and they don't.

The menu resource probably needs to declare action_navigation_drawer_contacts, action_navigation_drawer_new_group and action_navigation_drawer_directory, and that still needs checking. Tests should open the drawer menu through performIdentifierAction and confirm the next started activity is the right one. They should then drive that screen: add a contact and filter by colour, or pick a contact for a new group and land in MessagingActivity with a hub whose recipients include the picked contact.